In the map screen's capacity and goods-source lists, a row whose entry has no departure or send time sometimes shows another entry's time while scrolling. The time field should stay blank for such entries so users don't act on a wrong date.

Both adapters in MapFragment reuse row views through a viewholder. The time is only set when getNvc_depart_time() or getNvc_send_time() is non-empty, and nothing else sets it. So when a recycled row that once showed a time is bound to an item with an empty time, tv_time keeps the old text. This is the usual ListView recycling bug. The price field does not have the problem here, because both of its branches write a value.

The fix is to clear tv_time with setText("") just before the conditional, in both adapters. An else branch would also work, but clearing first is simpler and matches the pattern I'm applying to the same lists in other screens. A test should scroll or rebind a row from an item with a time to one with an empty or null time and check that the text is blank. It should also check that items with a time still show it unchanged.